The swipe row holder in ProductSwipeAdapter looks up its close and open buttons by hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated. The holder should resolve these buttons by their named resource IDs, like its other views, so the lookups stay correct across builds.

In the holder constructor, every view is found through an R.id reference except closeButton and openButton. Those two are found with raw integers, 2131364073 and 2131364064. Generated resource IDs are not stable: adding, removing or reordering resources can shift them. When that happens the lookup either returns null, and the cast buttons throw later when used, or it finds an unrelated view, and the cast fails unless that view is a LinearLayout. Nothing in the code tells a reader which layout element was meant. I'll switch both to named IDs, product_swipe_close_button and product_swipe_open_button. The other adapters are getting the same cleanup. Keeping findViewById with a cast matches the surrounding lines, which is better than bringing in a different binding approach for just two fields.

These names have to exist as android:id entries in the row layout this holder inflates. I still need to check that layout, probably renaming or adding the ids there, or the R references won't compile. A test should inflate the row and assert that both buttons resolve to non-null LinearLayout instances.